Our shared click-listener classes are cluttered with local int variables that read a static constant from the host class and then never use it. Examples are the request-code, view-type, default-index and initial-value reads at the top of many switch cases. They make each case look as if it depends on that constant when it does not, and they raise unused-variable warnings. These dead reads should go from every case in this listener and from the sibling listener classes. Click behaviour, analytics events and navigation must stay exactly as they are.

The listener switches on a case index. Each case casts `this.target` and `this.payload` to the host type and the payload type, and then acts on them. In many of these cases one more line sits in between. It assigns a static int from the host class to a local, for example `MoodImageDetailsActivity.REQUEST_CODE`, `VintageActionHandler.VIEW_TYPE`, `PickupLocationFragment.INITIAL_VALUE` or `RegionListAdapter.TYPE_COUNTRY`. In every such case the local is never read afterward. The same holds for the `bannerViewType` read inside the catch block of the banner click handler. That catch only logs the exception and returns.

There is no functional bug here. The cost is in reading and in tooling. A reader sees `int listIndex = VintageListAdapter.DEFAULT_INDEX` and assumes the index affects what follows. It does not, and the linter flags each of these locals. The fix is to delete the assignments outright.

I could keep the reads and prefix them with an ignore-style name, or suppress the warnings. That keeps the misleading coupling, so I won't. I could also inline the constants where they "should" be used. But no case needs them, and inventing a use would change behaviour.

The one thing to check before deleting is side effects. Reading a static field can trigger class initialization the first time. In every case where the host class is used, the object being cast is already an instance of it, so the class is already initialized and deleting the read moves nothing in a meaningful way. The banner catch block reads `BannerAdapter.VIEW_TYPE` without an earlier cast to that class in the same block. Its static initializer probably does nothing observable, but I'll give it a quick look.

The constants themselves stay. Other code probably references them, so I don't remove or rename any field in this work. After the edits I'll search for each constant. Any that are left with no reference at all are worth noting for a later cleanup, not this one.

The same pattern shows up in the sibling dispatchers: `WineCardClickListener`, `ActionClickListener`, `ClickDispatcher` and `ClickHandler`. They read request codes, default indices and flags into locals named `i2`, `intValue`, `kindOfToast` and the like. I'll sweep those in the same pass so the listeners stay consistent. Every case keeps its `Objects.requireNonNull` calls, analytics tracking and intents untouched.

For verification, the project must compile and the unused-variable warnings for these locals should disappear. There is no new logic to unit test. Existing tests that click through these listeners should pass unchanged. A couple of quick behaviour checks would pin that down: the pickup-location tap still sends `CHECKOUT_PICKUP_LOCATIONS_ACTION`, the vintage-list tap still tracks `WINE_LIST_BUTTON_PRESS` when tracking is enabled and a list name exists, and the scanned-at tap still starts `ScannedAtActivity` with `LOCAL_USER_VINTAGE_ID`.